The settings accessors are named inconsistently. The same setting at index 87 is called mapFontSize in one place and tileCacheSize in another. Helpers and descriptor arrays also go by several names. Callers should refer to each setting by one accurate name, so that readers can trust which preference a call actually touches.

In SettingsAdapter, case 0 stores the selected index through AppSettings.setIntPreference and reads it back through getIntPreference. Both calls use the field mapFontSize and the descriptor properties[87]. Elsewhere, PropertyAccessor pairs that same index 87 with a field called tileCacheSize. Two names for one stored value is the real problem: a reader can't tell which setting this adapter edits. The accessor names (setIntPreference vs setInt, properties vs settingDescriptors) are split the same way.

I'm settling on fontScale for index 87, and on setInt/getInt with settingDescriptors as the shared vocabulary. That matches how LayerModeListener and CarTemplateFactory are being aligned. The index and the stored value stay the same, so the set and get paths still pair the same field with descriptor 87. Nothing new is introduced; behaviour should be identical.

PropertyAccessor's kind 2 (get and set) has to move to fontScale together, since the comment on its kind 0 says the get and set paths for a kind must change as a pair. The remaining properties/PROPERTIES users need a look as well.

A test should check that setting index i through the adapter returns i from getSelected, and returns the same value through PropertyAccessor kind 2.